When a house's orientation matches any configured "forward" option other than the one at index 1, the pre-filled publish data leaves "forward" blank. The user then has to pick it again by hand. Every configured orientation option should be recognised, and the matching choice should be pre-selected.

Right now, when `baseInfo.getSell_config()` has a "forward" list, the code compares only `forwardList.get(1)` with `pre.getForward()`. It puts "1" if they match and an empty string otherwise. A house facing any orientation listed at index 2 or later therefore gets no pre-filled value, even though the option exists. The comment on that line says only index 1 is matched, which looks like an early shortcut rather than the intended design.

I will scan from index 1 up to `len`, skipping index 0 because it is a placeholder. I stop at the first match and put that index as a string, since the publish form's forward choices are numbered by position. With no match, or with a list of length 1 or less, the value stays an empty string, as it does today. The cast to String stays. Tests should pin down a match at index 1, a match at a later index, no match, and a list that holds only the placeholder.